Several classes each declare their own nested point type for sprite positions. Code that should share positions, such as map objects, the star badges and the weather sun, cannot pass them to each other without converting. I want one shared top-level point type used everywhere. The sun's path and its fade behaviour must look exactly as they do today.

WeatherSun keeps its current frame as a SpritePath.Position. It builds that frame with SpritePath.makeVector in two phases: rising from 250 to 180, and later from -250 to -62. Each call passes a horizontal place taken from midpoint, the pathFraction, and null for the output. Between fadeStart and fadeStart + fadeDuration neither branch runs, so the last frame stays and the sun only spins. That has to keep working.

I am moving the point type, with its makeVector helper, onto a single top-level class. WeatherSun then only swaps the type names: the field, the local frame, and both makeVector calls. The arguments and the pathFraction stay untouched. The helper must keep the same meaning: posX is the given x, and posY is interpolated from fromY to toY by t. When out is null it allocates a new point; otherwise it fills out.

Other code has to follow. MapObject.getPosition needs the new return type, and StarlightBadge's POSES and its uses of the old scale field need updating. Any other imports of the old nested types still need a look. A test should pin makeVector at t of 0 and 1, and check that a passed-in out is reused.